The watermark-removal click handler and the subscription success callback of the background recorder activity disagree about which callback type they receive and how it reaches the activity. The handler expects one nested type and the success callback another, so the two no longer fit together. Both should accept the same dialog callback and reach the activity the same way, so tapping "no watermark" works again.

Today `WatermarkClickListener.onClick` casts its `target` to `StartRecorderBackgroundActivity.ActivityCallback` and reaches the activity through `callback.outer`. It then passes that same object into `new SubscriptionCallback(callback)`. But `SubscriptionCallback` is being reworked to take a `StartRecorderBackgroundActivity.DialogCallback` instead of a `PurchaseHandler`, and its `onUpdate` will read `owner.activity` directly instead of `owner.activity.activityInstance`. So the click listener has to move to the same type, or the object it hands over won't match.

I'll cast to `DialogCallback` and use its `activity` field everywhere the listener used `outer`. That covers `getSubscribeUpgradeStatus`, `launchPurchaseFlow`, `startVipBuyActivity`, `AnalyticsTracker.getInstance` and `closeActivity`. The comment that names the required target type changes with it. I could keep a separate adapter type just for this listener, but that is the kind of mismatch that caused the problem. I want one callback type shared by the listener and `SubscriptionCallback`. I should still check that `DialogCallback` really exposes `activity` as the activity, and that whoever registers this listener passes a `DialogCallback`. The flow itself stays as it is: when enabled with a non-null target, upgrade status 1 launches the purchase flow with `DialogUtils.selectedDesc`, and any other status opens the VIP screen tagged "float_watermark". Both paths then log `FLOAT_CLICK_NOWATERMARK`, show the small float window and close the activity. A test should pin down both branches, and that the `SubscriptionCallback` gets the same callback instance whose activity is closed.